In the department list, expanding a child aisle sometimes collapses its own parent's expanded group. The parent's children vanish and the list goes out of sync. Expanding a nested aisle should leave its parent open and only close an unrelated, previously expanded one.

When a child aisle is expanded, the adapter inserts its filtered sub-items after the current position with addItems. It then resets whatever was previously expanded: if prevAisleIdChild is non-empty and differs from ao.getId(), it calls removeItemFromList on it. The check only excludes the item being tapped. So if the previously expanded aisle is the tapped item's own parent, the parent is still treated as "previous" and its expansion is removed. That pulls the tapped row out from under itself.

I'll add one more exclusion to that condition: skip the reset when prevAisleIdChild equals ao.getParentAisleId(), using the same case-insensitive comparison. I'm choosing this over clearing prevAisleIdChild elsewhere because it keeps the existing reset behaviour for siblings and unrelated aisles. If getParentAisleId can return null, equalsIgnoreCase simply returns false, so top-level items still reset as before. Deeper ancestors (grandparents) aren't covered by this check and probably need a look. A test should expand a parent, then its child, and confirm that the parent's children remain. Expanding an unrelated aisle should still collapse the previous one.